Many of the deprecated string-based methods on the AuthService interface have parameter names that do not match what is actually sent in each slot. Examples are "accessToken", "identifier", "providers", "language" and "firebaseUserId". Several methods take two or three plain strings, so a caller who trusts these names can pass values in the wrong order. The compiler will not catch it, and the wrong value goes over the wire. The interface, the proxy and the stub should all describe each argument the same way, and the names should say what the argument really is. That way implementers and callers can rely on the signatures alone.

The interface declares each legacy call with loose or wrong parameter names. Some are generic: `accessToken`, `identifier`, `request`. Some point elsewhere: `verifyPasswordResetCodeLegacy(accessToken, providers)`, `updateEmailAndPasswordLegacy(token, language)`, `signInWithEmailAndPasswordLegacy(email, providerName)`. The proxy writes the strings in declaration order and the stub reads them in the same order, so behaviour is correct today. But the interface names disagree with the other two files. For example, the stub's code 5 reads two strings it calls `first` and `second`. The proxy's `signInWithEmailLinkLegacy` calls its three strings `email, password, displayName`, while the interface calls them `firebaseUserId, accessToken, identifier`. Someone implementing or calling the interface has nothing trustworthy to go on.

The root problem is that slot names were never pinned down in one place. Each file picked its own. For two- and three-string methods this is more than cosmetic. The stub itself warns that swapping the two reads for codes 5 and 6 would hand each value to the other parameter. The proxy says the same about the three strings of `signInWithEmailLinkLegacy`. Misleading names make exactly that swap likely.

I will settle on one vocabulary and use it in the interface, the proxy and the stub together. The set is `cachedToken`, `email`, `password`, `newEmail`, `newPassword`, `oobCode`, `idToken`, `languageCode`, `providerId`, `refreshToken`. Object parameters get names that describe their role: `assertion` for the `vd` arguments, `credential` for `g1.e_2`, `profileChange` for `g1.i0_2`. The doc comment on `signInWithPhoneCredentialLegacy` already describes email reauthentication passing two request fields, so that method becomes `email, password`.

I considered three alternatives and rejected all of them. Reordering parameters to suit existing names would change the wire order each transaction code expects. Renaming methods would ripple through every caller and blur the mapping between methods and codes. Moving the legacy calls onto request objects would change the wire layout entirely. Renaming parameters alone leaves method names, types, order and transaction codes exactly as they are, so nothing on the wire moves.

Some edge cases need care. Java parameter names are not part of the method signature, so overloads like `sendPasswordResetEmail(String)` and `sendPasswordResetEmail(w9)` resolve as before, and binary compatibility is unaffected. Implementing classes may keep their own names, but they should probably be aligned so the warnings in the stub stay meaningful. The stub's code 7 already reads into a shared `stringArg` and then `second`; I should check that every remaining case uses the same names as the interface. Any doc comment that names a parameter also needs updating, such as the proxy's note that the email string is written before the request object. That note should now say the cached token.

Since nothing behavioural changes, the useful test is a round trip that pins argument order rather than names. It should call each multi-string proxy method with distinct sentinel values, feed the resulting parcel through the stub, and assert that each value arrives in the same-named parameter. The cases to cover are code 5 (`cachedToken`, `newEmail`), code 6 (`cachedToken`, `newPassword`) and code 11 (`email`, `password`, `cachedToken`). Code 4 should also be covered, to confirm the string precedes the profile change object. Such a test would catch any later swap that the compiler cannot.